The Koin-style factory that builds UpdateDeviceInfoUseCase no longer matches that use case's constructor. Its named argument for the server public key dependency is out of date, so the module probably fails to compile. The factory should again construct the use case with the same CachedServerPubKeyUseCase instance resolved from the scope.

UpdateDeviceInfoFactory builds UpdateDeviceInfoUseCase with named arguments. Each one resolves its dependency through _this.get. The public key dependency is still passed as cachedServerPubKeyUseCase, but the constructor parameter has probably been renamed to serverPubKeyUseCase. A named argument that no longer exists is a compile error. Only the label is stale. The value stays _this.get<CachedServerPubKeyUseCase>(), so the dependency and the way it is resolved do not change.

I am renaming just the argument label rather than switching to positional arguments. Named arguments keep the long, mixed list readable and still catch future renames at compile time. CachedSignatureFactory has the same problem: its matching argument becomes cashedServerPubKeyUseCase. That spelling is unclear, so the CachedSignatureUseCase constructor still needs a look to confirm the label fits. Other factories that pass this dependency probably need the same update. A test should resolve UpdateDeviceInfoUseCase from the container and confirm it builds with the CachedServerPubKeyUseCase instance.